The test for an online order's invoice carries labels like "J26" and "J27" in its class comment and inline comments. These labels do not explain themselves in the code, and a reader has to look them up somewhere else. The comments should describe the behaviour being checked in plain words and drop the opaque labels, so the test reads on its own. Test behaviour should stay exactly the same.

OrderInvoiceTest opens the online invoice screen and ticks the carrier check. It enters a malformed carrier, "AB12", and expects the toast "请输入正确的载具". It then enters "/abc+123", turns on donation, opens Invoice_LoveCodeActivity and searches "基金會", expecting 2 rows. The class Javadoc and two inline comments are prefixed with "J26" and "J27". Someone reading the test has no way to know what those codes point to, and the comment text after them already says what is being tested. So the codes add only noise. They could also go stale if whatever they index is renumbered.

I'll remove the prefixes and capitalise the sentence that is left, for example "A mobile carrier must be..." and "Donate; the love codes...". I won't touch any statements, assertions, toast text or search counts. That way the existing assertions keep pinning down the same carrier rule and the same love-code search results, and no new test is needed. Other test files probably use the same kind of labels. Those should get the same edit so the style stays consistent, but each one still needs checking to make sure only comments change there too.